After the splash screen the app opens its next screen, but it never shows the tutorial to first-time users and never shows the advertisement, even when an ad has already been downloaded and cached. First launch should open the tutorial once, and any enabled ad that is cached should then show on top of the next screen. The ad screen should also actually load and show the ad image.

In Splash, the runnable that ends the splash starts the next activity and calls finish(), and then does nothing more. I want two further screens opened on top of that one. First, the tutorial, guarded by PreferenceManager.getAppOpened and set right away with setAppOpened(true) so it is shown on one launch only. Second, the ad, which I read from the cached JSON file in getExternalCacheDir() under cacheJsonFileName, using the readIn helper that already exists. I read the cache rather than waiting on the network, so the app never blocks on a request. If the file is missing or the JSON is bad, that is the normal state before anything is cached, so I catch the exception and skip the ad. The ad only shows when "enable" is true, and I pass "link", "url" and "displaytime" as the LINK, URL and DISPLAYTIME extras.

AdSplashActivity reads URL but never shows it, so it also needs an ImageLoader displayImage call on adImage. A test should check that the tutorial shows only on the first launch, that no cache file leads to no ad and no crash, and that an enable=false ad is never shown.